In the new-share screen, if loading a folder's existing sharing permissions fails, the error is silently swallowed. The user sees empty lists and can confirm, which for a shared folder would overwrite its real permissions with nothing. The failure should be reported, and that destructive confirm should be blocked. Also, each sharer's company info comes out wrong.

Right now the ApiSubscriber for the folder-limit request has an empty onError. The comment above it says errors are ignored and the lists stay as they were. So a network or server failure leaves the user looking at empty permission lists with no explanation. If this is a shared folder, pressing confirm would probably submit those empty lists and wipe the folder's existing permissions. I'll show the message with T.showThort, falling back to "获取权限失败" when msg is null. When isShareFolder is true, I'll disable rightAffirm. I'd rather disable confirm than clear or reset state, because partial data is the danger. For a non-shared folder there are no prior permissions to lose, so confirm stays enabled there. I'll update the comment to match.

Separately, when building sb from each gf, the ESPersonInfo lookup queries userId against gf.getId(). That id is probably the record's own id, not a user. The sharer is gf.getSharingUser(), which is already used for sb.setId, so the query should use that. A test should check that a failed load with isShareFolder true shows the message and disables rightAffirm. It should also check that the first department id comes from the sharing user's record.